Loading the next page of regulars doesn't load anything. It writes a quantity change through the repository, and clearing the regulars only re-reads them. Paging should fetch the next slice of the catalogue and clearing should actually remove the regulars, so the main screen shows correct data.

Today `refreshProducts` checks `listing.isMore` and then calls `repository.updateQuantity(listing.pageSize, regularProducts.size + otherProducts.size)`. The repository documents `updateQuantity` as a write keyed by an int id. So the call sets a quantity on whatever product has an id equal to the page size, using the item count as the quantity, and hands the untyped result to `mergeProducts`. It only type-checks because the continuations are raw. Meanwhile `ClearProductsUseCase` calls the no-argument `fetchRegulars()`, which is a read, not a removal. I'm reshaping the repository so the paged read is `fetchRegulars(showProductLimit, productListOffset)` returning a typed `List<ProductItem>`, and the bulk delete is `removeAllRegulars`. I'm pointing both use cases at the right operation instead of reusing mismatched ones.

The listing flag is also becoming `more`. `RegularsListing` and any other readers of `isMore` still need a look, and probably the comment mentioning `isMore` too. The offset stays the combined size of both lists. When `more` is false, no repository call happens. Tests should pin four things. A full page (100 of 100) keeps paging open and 99 closes it. The offset and limit passed match the listing. No fetch happens when paging is closed. Clearing invokes the removal and moves regulars into `otherProducts`.